The contact column of the transparent caller-ID window (ScreenContentLambda, kind 0) still points at contact types and activity members with unclear names that no longer match the activity's current API. The header should show the contact's name above the label text, the row click should keep working, and the trailing Y7.b_2.i call should get the right activity value. The screen needs this to build and render correctly.

Today kind 0 casts `value` to `i4.Contact` and hands it with `labelText` to `activity.z`. The click action it remembers is an `I2.m` built from the item list, the callback state, the activity, the label and the contact, with a trailing 1. The block ends by passing `activity.h0` to `Y7.b_2.i`. I am adding a `ContactHeader(contact: ContactItem, number: String)` composable to `IDTransparentActivity`, so this call site should cast to `app.contacts.ContactItem` and call it. The Java call passes the composer and 0 after the two Kotlin arguments. `labelText` becomes the `number` line under the name. I could keep `z` as a thin wrapper, but that only hides an unclear name behind another layer.

The contact type changes, so the click action has to take the same type. I'll build `app.nav.UiCallback` with the same six arguments. I still need to check that its constructor accepts a `ContactItem` and that the activity exposes a member named `activity` for `Y7.b_2.i`. The remember logic (the `shouldUpdate` / `g0.k_2.b` check and `impl.h0`), the weight check and the `p(true)` closes stay as they are. A test should pin down that kind 0 shows the name above the label and that tapping the row still calls the same callback.